The install helper in BaseInstallOrUninstall, along with several download and storage classes, uses vague local names such as localIntent, localUri, localList and paramContext. They say nothing about what each value holds, which makes the code harder to read and review. I want these renamed to descriptive names, with no change in behaviour.

Right now the install path broadcasts a change for the package, then builds a VIEW intent for the APK. That intent is called localIntent and its file URI is called localUri. It gets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, which it needs because the context may not be an Activity. Then the code calls startActivity inside a try block whose catch swallows every exception. Nothing is broken here; the names are just noise. I'll call them installIntent and apkUri. In DownloadThread, DownloadInfo and DownloadResource I'll make the same kind of cleanup: httpParams, context and volumes.

This is a pure rename. Each variable stays local, so nothing outside the method can depend on these names. The parameter rename in getNetworkStatus and getNetworkType doesn't change either signature. The only risk is missing a use of an old name, which the compiler would catch. I'll leave the empty catch block and the hard-coded "connectivity" string alone, because changing them is out of scope. No new test is needed. The existing behaviour is that the install intent fires with the same data and flags and that network status still returns 1 or 2, and that behaviour should stay the same.